In ConfirmDownloadWebViewFragment, the local that holds the "url" argument is named `line`, which hides what it is. It should be renamed to say it is the URL to load. That makes the view setup easier to read, and the fragment's behaviour must not change.

Right now the fragment reads the "url" string from its arguments into a local called `line`. It starts as an empty string and stays empty when no arguments are set. The code logs it, checks it against "" to decide whether to set up and load the WebView, and passes it to `loadUrl`. The name `line` suggests text read from a file or stream, not an address. That is misleading when you are reviewing what the WebView is pointed at.

I'll rename the local to `url` at the declaration, the `args.getString("url")` assignment, the debug log, the emptiness check and the `loadUrl` call. Nothing else changes. The empty default and the `!"".equals(...)` check stay as they are, so a missing argument still skips loading. A null from `getString` still goes on to load as it does today. This goes along with similar naming cleanups elsewhere in the project. There is no behaviour to test beyond the fragment still building and loading the same URL.